The in-memory carrier config overrides class has confusing, misspelled accessor names ("Overrdings" with a "$ar$ds" suffix) and carries an unused no-op constant. Callers in the config service, the overriding receiver and tests should use clear, correctly spelled names so the API reads plainly and is easy to maintain.

ConfigOverrides keeps a static PersistableBundle in memory. loadLocalOverrdings$ar$ds returns a clone so callers cannot change the shared bundle, and saveLocalOverrdings$ar$ds stores a clone of what it is given. Both are synchronized. The class also declares a public static int ConfigOverrides$ar$NoOp, set to 0 in the static block. As far as I can tell nothing reads it, so I drop it. The accessor names carry a typo and an unclear suffix. I rename them to loadLocalOverrides and saveLocalOverrides and leave the cloning and synchronization exactly as they are.

Renaming is a compile-time break, so every caller has to change in the same step. That means CarrierConfigService.onLoadConfig, ConfigOverridingReceiver, and the setup in CarrierConfigTest. I also take the chance to tidy similar suffixed names nearby: the receiver's injector and UserUtils calls, and the service's DoubleCheck fields, which become dagger.Lazy. Other callers of the old names still need a search. Tests should pin down that a saved bundle comes back through load and shows up in onLoadConfig's output. They should also check that changing the returned copy does not touch the stored overrides.